The CAR v2 prescrutiny service is cluttered with casts that do nothing. Item lists are forced through raw `ArrayList` casts before being looped over, context lookups are cast to `ContextModel`, and the parsed date is cast to `Date`. These casts produce raw-type and unchecked-conversion warnings and make the validation loops harder to read. They also hide the real types the base object already provides. Please clean this up so the class compiles without those warnings and reads in terms of its actual types. Prescrutiny results must stay exactly the same.

In three places the service loops over an element's items: the "WhetherManufacturedProductOrServiceCoveredUnderCostAudit" scan and the two per-element `checkItem` loops. Each time it takes `baseObjForPre.getItems().get(...)` and casts it first to raw `ArrayList` and then to `ArrayList<XBRLItemModel>`. That double cast is the usual way to silence a generics mismatch. It makes sense only if the map's values were untyped or of some other element type. Since nothing else in the project is being touched, the accessor very probably already returns values that iterate as `XBRLItemModel`, so the casts are pure noise. The same holds where the period-collecting loop casts `baseObj.getContexts().get(contextTag)` to `ContextModel` before calling `getPeriod()`. It also holds in the date helper, which casts the result of `formatter.parse(strDate)` to `Date` when `DateFormat.parse` already returns `Date`.

I plan to drop the casts and let the enhanced-for loops and `getPeriod()` call work directly on the declared types. I don't want to copy the values into new typed lists or add `@SuppressWarnings`. Copying adds work for no gain, and suppression hides the warning without fixing the cause. I need to check that `getItems()` is really declared with element type `XBRLItemModel` and `getContexts()` with value type `ContextModel`. If either is raw, the code won't compile without a cast, and the accessor's declaration would be the right place to fix it. That file is not part of this change, though.

Behaviour should not change. The null guards on `getItems()` and on `get(eName)` stay as they are. The `checkItem != null` checks and the `equals("true")` comparison are also untouched. The one subtle difference is that the old cast to `ArrayList` would throw a `ClassCastException` if the stored list were some other `List` implementation. Without the cast, any such iterable simply works. A test should run the existing prescrutiny checks on a sample instance and confirm the same responses and counts as before. It should also confirm that the class compiles with no unchecked or raw-type warnings.